The PS4 climate screen still depends on the old climate interactor (CarClimateInteractor) to refresh climate state. It calls loadClimate(true) once when the screen opens and again when the user taps the refresh button in the title bar. The rest of the car-control climate screens are moving to RCSClient, where climate is reached through the currently active car. The PS4 screen should do the same, both on open and on refresh, so all climate pages share one source. Its tab pager should also use the shared fragment tab adapter that the other climate screen uses.

Right now Ps4ClimateActivity injects CarClimateInteractor and calls loadClimate(true) in two places. One is right after initTabs() and initViewPager(0) during setup. The other is in the btnLoading click handler, which starts the loading spinner on lifecycleScope and fires the load without waiting for its result. The activity extends BaseComposeActivity. Its view pager is built with TabPagerAdapter from the base adapter package.

The sibling CarControlClimateActivity is being moved to RCSClient as well, and I want both screens to refresh climate the same way. RCSClient exposes climate as a value that may be null when there is no active car. So the refresh asks rcsClient.climate.value for requestClimateUpdate() and does nothing if it is null. That call is probably suspending, so it runs in lifecycleScope.launch and is cancelled with the activity. I put it in a small private refreshClimate() and call it from both the startup path and the button. This keeps the "load once at start with the same flag as the refresh button" behaviour from the existing comment without duplicating the launch. The old `true` argument has no counterpart, so the startup and the button now go through the identical path. The spinner still starts independently and is not tied to the request finishing, as before.

Several other things have to change with this:
- The injected field is renamed to rcsClient, so the generated Ps4ClimateActivityMembersInjector must switch its provider and @InjectedFieldSignature to the new field name.
- The activity now extends Hilt_Ps4ClimateActivity, matching how CarControlClimateActivity extends its Hilt base.
- TabPagerAdapter is replaced by FragmentTabAdapter. How fragments get handed to it in this file still needs a look, since the sibling now calls setFragments.
- I need a kotlinx.coroutines.launch import.

For testing, I'd pin down three things with a fake RCSClient. Opening the screen triggers exactly one requestClimateUpdate on the active car's climate. Tapping the refresh button triggers another. A null climate value does not crash on either path.